The balance history shows times on a 12-hour clock with no AM/PM marker, so a 3 PM entry looks like 3 AM. Times should read unambiguously on a 24-hour clock. Also, the amount dialog accepts a lone "." as an amount, when it should reject it like empty input.

In the balance list, each record's `time` goes into a `Date` and is formatted with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so morning and afternoon entries look the same. The simplest fix is switching to "HH". Adding an AM/PM marker would also work, but it gives locale-dependent text, and a 24-hour clock fits the existing ISO-like date layout. I'll update the comment next to it. A test should format a known afternoon timestamp and expect an hour between 13 and 23. It should also check that midnight shows as 00, not 12.

In `onKeyDoneClicked`, only the empty string is rejected. A bare "." gets past that check and probably fails or misbehaves when it is parsed as an amount later on. I'll reject "." with the same "请输入金额" toast and return early, so the dialog stays open. Inputs like "0." or ".5" still pass this check and need a look wherever the amount is parsed.